Several activities still wrap their view lookups in explicit casts, such as the toolbar, toggle button, text views and edit text in the exercise screen, and the ad banner lookup in the questions section. With a generic findViewById, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while every screen behaves exactly as before.

In onCreate of Esercizio, each widget is fetched with findViewById and then cast by hand: materialToolbarEsercizio to MaterialToolbar, checkedEse to ToggleButton, titoloSezione, tracciaEsercizio and codeEsercizio to TextView, and editTextScriviEsercizio to EditText. Yet speedDialViewExercise a few lines below is already assigned without a cast, so the style is inconsistent. Because findViewById is generic, the compiler infers the type from the field, and the cast adds nothing. I am dropping the casts rather than switching to view binding, which would be a much larger change across layouts. A wrong view type will still surface as a ClassCastException at run time, just as it does now, so behaviour stays the same.

The same cleanup applies in SezioneDomande. There the AdView cast sits on a method argument passed to FunzioniGlobali.setBannerCtrlConnection, so inference depends on that parameter probably being typed AdView. That still needs a check. Once the cast is gone, the AdView import is unused and should go. No new test is needed beyond confirming that both activities still compile and open.